The memo record screen no longer matches the recording store, the ring sink and the audio store it depends on. Those classes now expose their shared recording state, the stored application context, the sink's installed-once flag and the audio store's parser under different, clearer members. The shared state is now a standard kotlinx `MutableStateFlow<RecordingState>`. As a result, the fragment refers to members that no longer exist, and it reads the same recording state through two different paths. The screen should build again and keep its current behaviour. That covers opening the recording activity when a recording is active, starting a new phone recording, and installing the ring sink once.

Today the fragment reads recording state in two ways. The tap handler goes through `MemoStore.recorder.state`, while the start path reads `MemoStore.recordingState`, typed as the opaque `xg.o0_2`. The start path writes a fresh `RecordingState` with `k(null, …)` and stores the application context in `MemoStore.applicationContext`. `onCreateView` guards the ring sink install with a double-checked `MemoRingSink.active` flag under `marker`, and it takes its parser from `MemoAudioStore.lock`. The store, sink and audio store have moved to kotlinx types and new member names, so each of these references is now stale.

The least invasive fix is to point every reference at the store's single `MemoStore.state` flow and type the local as `MutableStateFlow<RecordingState>`. That way both the "already active, just bring the activity forward" check and the start path look at the same object. The untyped write `k(null, value)` becomes `setValue`. I read the old call as an unconditional update, though that is an inference. Writing the new state before the service starts still holds, and so does the rollback on failure. I still need to check that the rollback code further down in the start path uses the same flow and `setValue`, rather than some other remaining helper. The context field becomes `MemoStore.appContext`, and it still holds only the application context. The sink flag becomes `MemoRingSink.ready` in both the outer and the inner check and in the final assignment. The parser comes from `MemoAudioStore.parser`.

I considered keeping thin aliases on `MemoStore` for the old names. That would leave two names for one flow, which is exactly the confusion that produced the two read paths, so I am renaming at the call sites. The ordering in the sink install has to stay the same: build the sink, assign it to `SinkHolder.current` and `SinkRegistry.current`, and only then set `ready` to true. Concurrent view creation must never see the flag set before both holders are filled. The nearby comment still says "active", so I will update its wording to match. I also need to confirm that `MemoRingSink`'s constructor accepts the `callbacks` and `liveTranscriberImpl` values passed here, since its parameter types changed to a `Function1` and a plain `LiveTranscriber`. And `MemoRecordingService.REQUEST_CODE` has to resolve, since the start path reads it.

Tests should pin down four things. When `MemoStore.state` reports an active recording, tapping record opens the activity and no new state is created. A fresh start sets a state with a new UUID, "note" and the current time before the service is asked to start, and a failed start returns the flow to its previous value. With an opus load error, no state is written. Calling the sink install path repeatedly, including from two threads, leaves exactly one sink in both holders with `ready` true.